Every caller of `InstanceFactory.createInstance` has to cast its result to the DAO class it just passed in, such as `(InviterUserDao)` or `(CircleDao)`. The casts are noise, and a mismatch only shows at run time. The factory should return the requested type directly, so call sites compile without casts.

In this listener, the loop over the tels-in-circle response builds two `InviterUserDao` objects per item. Each comes from `InstanceFactory.createInstance(InviterUserDao.class)` with an explicit cast. One object deletes the "unregisted" row for the tel, and the other reloads `unregisteredInviters` before `notifyDataSetChanged`. The cast exists because the factory probably returns a plain `Object` even though it is given the class. I will make `createInstance` generic, taking `Class<T>` and returning `T`. I prefer that to adding typed helper methods per DAO, because the class argument already carries the type. The factory's own signature and body still need a look.

Every caller then drops its cast. That covers assignments like this one and the chained forms where the cast sits in parentheses before a method call. Other callers across the project must be updated the same way. The loop's behaviour does not change: the same delete, reload and refresh run in the same order. The main check is that everything compiles with no casts left. A test of this listener should still show the deleted tel missing from the reloaded list.